The wallet history fragment is very hard to read and maintain. It calls framework and library members through short, meaningless names: its lifecycle overrides, its activity and context lookups, the RxJava types and schedulers, the stream helpers, and the sticky list's header method. It also reads the wallet balance through an accessor the other screens are dropping. Rewrite the screen with the real, readable framework and library names, and use the same balance accessor as the home and charger-history screens. Nobody should have to guess what a call does. Its behaviour must not change.

Right now the history fragment works through opaque names. It gets its host activity with k() and its context with r(). Its lifecycle overrides are n0, m0 and o0, and the reactive pieces come in as t.d_2, t.w.b_2, t.t.e_2 and t.l.e.a_2. Calls on them read as .d(e_2.c()).a(a_2.a()).g(...). The transaction loop is StreamSupport.b(...).a(...), and the header is attached with recycleviewHistory.b(headerView). From the call sites I can work out the meaning of most of these. The fragment in onResume subscribes to RxBus on an io scheduler and observes on the main thread. It collects that subscription in a composite and unsubscribes it in onPause. In onStart it subscribes to the user observable to refresh the balance label. The names give none of that away, so anyone editing this file has to work it out again each time.

The fix is to use the real names throughout. That means rx.Observable, CompositeSubscription with add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. It also means getActivity() and getContext(), StreamSupport.stream(...).forEach(...), and addHeaderView on the StickyListHeadersListView. The lifecycle overrides become onResume, onPause and onStart. I could keep the short names and add comments, or wrap them in local helpers. But that layers a second vocabulary on top of code that already has a standard one, and the home, settings and charger-history fragments are moving to the standard names too. Keeping all the screens consistent matters more here than keeping this file's diff small.

The balance accessor is the one real semantic touch. The label currently reads getWallet().getBalance(), and the sibling screens are switching to getBalanceAmountStr(). I'll do the same here. I'll keep the existing fallback, which shows "0.00" when the string is empty. I still need to check the wallet model to confirm that getBalanceAmountStr returns the same formatted string the label used to show. If it doesn't, the label's format would quietly change.

Everything else should behave exactly as before. The month-to-date request behind the isNow extra still goes out before the default load. The response handler still clears the adapter and the transaction list together. It still shows the no-data text when the result or the transaction list is null. The date pickers still cap at the current time, and the SDK 19 split for the header layout stays as it is. I'm only swapping names at each call site, so getActivity() is called at the same points k() was, and the existing null check in the success branch stays where it is.

Other files need the same treatment so the build holds together. HomeFragment, SettingFragment and ChargerHistoryFragmentViewController are getting the same renames for activity, context, arguments, lifecycle, the Glide import and the balance accessor. I'll search the rest of the project for remaining uses of getBalance() on the wallet and for any lingering short-named framework calls. Any of those would likely stop compiling once these names are gone. I'll also make sure every override annotation now names a real superclass method.

For tests, the balance label is the one behavioural point worth checking. With a wallet whose balance string is non-empty, the label should show that string. With an empty string it should show "0.00". With a null user or null wallet, the label should be left alone. A lifecycle test would also help. A GenericPushEvent posted to RxBus while the fragment is resumed should trigger fetchUserData, and after pause, events should no longer reach the fragment. Beyond that, a clean compile against the real RxJava, Android and sticky-list APIs is the main guarantee that the renames are correct.